The web controller logging aspect, WebControllerAop, is hard to read and maintain. It keeps an unused declaring-class variable behind a suppression annotation. It reads the method's parameter names twice into two differently named arrays. It holds a pointless alias for the masked arguments. Its advice methods have odd names like throwss and arround, and the comments above them only repeat the annotation. I want this cleaned up so the aspect reads clearly. Logged output stays exactly the same, including the masking of password-like parameters and skipping files, requests and responses in the parameter JSON.

Today the before advice takes the join point's Signature and stores signature.getDeclaringType() in a clazz variable. Nothing uses clazz, so it carries @SuppressWarnings("unused"). It then casts to MethodSignature and stores getParameterNames() in an array called strings. That array is logged and used in the loop that replaces any argument whose parameter name contains "password", ignoring case, with "******" in a clone of getArgs(). Further down, the same parameter names are fetched again into paramNames, and args is aliased as paramValues before the JSON-style string is built. So the method holds two copies of the same data under different names, which makes it easy to think they could differ.

My fix is to drop clazz and its suppression, rename strings to paramNames once at the top, and reuse that array and args directly in the builder loop. I considered keeping the second getParameterNames() call for locality. But it returns the same names, and a single array makes the link between the masked args and the names visible. The null handling stays as it is: the masking loop checks paramNames != null, and the builder computes paramLength as 0 when paramNames is null. Both now read the same variable, so they stay consistent. Indexing args[i] with i below paramNames.length matches the old use of paramValues[i], because paramValues was args.

The other advice methods get clearer names. throwss becomes doAfterThrowing and arround becomes doAround, to match doAfterReturning. The comments that only restate the annotation go. Spring AOP binds advice by annotation, not method name, so the renames should not change behaviour. I still need to search the project for any reflective or explicit reference to the old names, since no other code file is expected to change. The @AfterReturning binding depends on the parameter name ret matching returning = "ret", so I leave that untouched.

A test should pin down that a controller call with a parameter whose name contains "password" logs "******" for it. It should also check that the parameter-name log line still lists the names. A method with MultipartFile or servlet request or response arguments should still have those left out of the serialized list. A zero-argument method should still produce "[]". An exception from a controller should still log the "=====>执行方法异常......" line from the throwing advice, and the around advice should still return the proceeded result.